The form list view builds its endless-scroll load-more listener in two separate places: once when the list is first set up while online, and again when the selected document type changes. Both copies are identical. This duplication means any future change to how more pages are loaded must be made twice and can drift. We want a single definition, with scrolling behaviour unchanged.

Right now FormListView creates an anonymous EndlessRecyclerOnScrollListener over footerAdapter whose onLoadMore calls viewModel.loadForms(currentPage). It does this in the setup path guarded by Utils.isOnline(getContext()), where the listener is attached only if viewModel.loadingComplete() is false. It does it again in the document-type reset path, where the old listener is removed and a fresh one is added so paging starts over. The two anonymous classes are byte-for-byte the same, which is the whole problem: they are copy-paste that can diverge.

I'll pull the construction into a small private factory method and call it from both sites. A fresh instance each time is still needed, because the reset path relies on a new listener to restart its page counter, so caching one shared instance would be wrong. The factory reads footerAdapter at call time. That matches today: the reset only runs when endlessRecyclerOnScrollListener is non-null, which only happens after footerAdapter has been assigned in the online setup. Nothing else should need to change. A test should confirm that after switching document type, scrolling to the end calls loadForms starting again from the first page, and that initial online setup still loads further pages on scroll.